The movie and series grid adapter no longer builds against the rest of the app. Its imports point at packages that have moved, several annotations and calls use unclear names instead of the real AndroidX, Glide, EventBus and OkHttp APIs, and some helper calls use names the shared helpers no longer expose. There is also a behaviour bug: when a favourite is toggled, the decision to sync to the cloud runs before the background work has filled in the stream type and ids, so the sync can be skipped wrongly. The adapter should compile and reliably sync favourites.

The adapter handles movie, series and episode cards. It loads posters with Glide and rounded corners, scales the focused card, shows a long-press menu, and toggles favourites. The favourite toggle runs an AsyncTask-style job. Its background step updates the database and sets `streamType`, `streamId`, `seriesId` and `connectionId`. Its post step fires a `RefreshEvent`. Today the cloud-sync check sits after `.execute()`. That check needs `remoteConfig.getCloud_recent_fav()` to equal "true", `connectionInfo` to be non-null and `streamType` to be non-empty. Because `execute()` returns at once, the check reads `streamType` before the background step has set it. It probably sees an empty string or the previous toggle's value, so the sync is skipped or sent with stale fields. I am moving that whole condition, and the `syncRecentFavouritesCloud()` call, into the post-execute callback after the refresh event. Then the check sees the values this toggle produced. The condition itself and the "favouriteTask: error" log on the else branch stay as they are.

The rest is about getting the file to compile against the current project. Several imports point at old packages: the request callback moves to `network`, and the constants move to `constants.AppConstants` and `AppConstants2`. The sibling adapters are being moved to the same packages, so this file has to match them. The rounded-corner transform becomes wasabeef's `RoundedCornersTransformation`, with the same 20 radius, 0 margin and `CornerType.ALL`. The unclear Glide chain calls become `load`, `transform`, `error` and `placeholder`. The error and placeholder drawable is still `cover_vod`, so poster behaviour is unchanged. The other unclear calls map directly: the annotations become `@NonNull` and `@Nullable`, `d1.d_2.getDrawable` becomes `ContextCompat.getDrawable`, and `rw.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`.

The helper calls need renaming to what the shared classes expose now. The scale calls become `ViewScaleHelper.setScaleX` and `setScaleY`, logging becomes `UtilMethods.debugLog`, and the pref getters become `getMoviePlayerPackage` and `getEpisodePlayerPackage`. The fragments' `openDetails` becomes `setupItems`, cast playback becomes `PlaybackHelper.playWithCast`, and the internal-player check compares against `AppConstants2.PRIMARY_PLAYER`. I still need to confirm that each of these exists with a matching signature in PrefManager, PlaybackHelper, ViewScaleHelper and the fragments. I am not adding wrappers around the old names, because the neighbouring adapters already call the new ones.

The cloud request callback now has to return an OkHttp `RequestBody` from `getRequestBody()`, instead of building the old `ApiRequest`. A form-type `MultipartBody` is the closest match to the existing parameter list. I keep every field name and value the same. That includes the "favorite_" prefix on `stream_id`, `series_id` staying empty when `seriesId` is empty, and `reqtype` being "add" or "del" depending on `isVodAction` and the matching favourite flag. One thing to check: `addFormDataPart` will not accept a null value. If `getAbout_name()` or one of the connection fields can be null, the request would now fail, so those getters need a look.

For edge cases: the sync now depends on the post step running at all. If the task is cancelled, no sync happens. That seems right, because the database update may not have finished either. If `remoteConfig` is null, the sync is still skipped. When a logo string is empty, the bundled cover is still set directly without rounding.

A test should toggle a movie favourite with cloud_recent_fav set to "true" and a known connection. It should check that exactly one sync request goes out, with the correct `stream_type`, a prefixed `stream_id` and reqtype "add", and then reqtype "del" on the second toggle. It should check that no request goes out when the flag is anything but "true". It should also check that a series toggle fills `series_id` with the prefix.